When a GPX file is parsed, the geoid height value on waypoints, route points and track points is stored as the point's course instead. The geoid height stays empty and any real course value gets overwritten. Geoid height needs to be read into its own field, so point data comes through correctly.

This handler looks at the element's parent node name, which is one of wpt, rtept or trkpt. It reads the text and applies it to the last waypoint, the last route point, or the last point of the last track segment. In all three branches it calls setCourse with the parsed BigDecimal. That looks like a copy-and-paste slip from the course handler. The element this method handles is probably geoidheight, so the value lands in the wrong property. It can also clobber a course that was set earlier, depending on element order.

The fix is to call setGeoidHeight in all three branches and leave the parent dispatch and the BigDecimal parsing alone. I should confirm the point classes expose setGeoidHeight taking a BigDecimal. I should also check that the dispatch table routes geoidheight to this method and not to the course handler. A test should parse a point that has both course and geoidheight, for each of the three parent types. It should assert that each value ends up in its own field.